The click handler in the fun52 lobby does not do what its dialog promises. It calls a reachability check and sets an alias. What should happen is a bet check against the player's coins and then a relogin into the game, so tapping really starts processing. It also still imports the old Logger package.

Right now the handler logs and returns when the load balancer's public IP is null. Otherwise it asks LQ.secondaryConfig.isReachable with LQ.secondaryLink and the player's coins. If that passes, it calls GameManager.setAlias with GameManager.gameId and shows the processing dialog. Setting an alias starts nothing, so the dialog shows while no session begins. The condition is also meant to be a check on whether the coins cover the bet. I'll switch to validateBet and login, and keep the same arguments, the early return and the dialog call. The sibling handler that uses LQ.primaryLink needs the same edit. I'll also fix the comment.

Logger moves from com.common.log to com.common.logging, so the import changes everywhere it is used. I still need to check that validateBet and login exist with these signatures. A test should show that the dialog opens and login gets gameId only when validateBet returns true, and that nothing happens when the IP is null.